In the schedule row binder, two parameters of `bindShow` have names that do not match how they are used. The one called `position` is compared against a drawable resource id or `NO_ICON` to decide whether the time icon is hidden. The one called `differenceSeconds` is subtracted straight from a millisecond timestamp. A caller reading the signature could easily pass the wrong value. The names and comments should say what the values really are.

`bindShow` takes `show`, `position`, `date`, `differenceSeconds` and `showNoon`. Inside, `position` is never treated as a row index. It is compared with `noonIcon`, the result of `getTimeIconRes(show.start_time)`, and the time icon is set to GONE when the two are equal. So the value the caller must supply is the previous row's time icon (a drawable id or `NO_ICON`); then a run of shows in the same part of the day shows the icon only once. Likewise, `differenceSeconds` is subtracted from `playTime`, which `parseTimeMillis` produces in milliseconds, to decide `outTime`. That makes it a sale cutoff in milliseconds. The current comments only warn about the mismatch and do not fix it.

I will rename the parameters to `previousTimeIcon` and `saleCutoffMillis` and replace the warning comments with ones that state the intent. I am keeping the logic as it is rather than converting seconds or computing the previous icon inside the holder, because the holder has no access to the neighbouring row. Because Java binds arguments by position, existing call sites compile unchanged. I still need to check that each caller really passes the prior icon and a millisecond cutoff, not an index or seconds. A test should pin two things. First, a row whose icon equals `previousTimeIcon` hides `timeIcon`. Second, a show with a time icon (not `NO_ICON`) is flagged expired exactly when `playTime - saleCutoffMillis` is before the current time.